Test hosts are built by hand inside each test, and nothing reliably cleans up after them when a test ends or fails. State can then carry over into the next test. Every Robolectric test should get a fresh host that is always torn down, whatever the test's outcome.

Today ServiceModeTest builds its Host as a local inside the test method, after installing and advertising the CoolerController. Other test classes either build it as a local too, keep it in a private field or assign it in a helper. In none of these does JUnit know about the host, so nothing closes it after the test, and a failed assertion skips any manual cleanup. The fix I want is for Host to be a JUnit rule that each class declares as a public final field. Then setup and teardown run around every test on their own. A base class or @After in each file would scatter the same code again.

This moves construction earlier. The host now exists before the controller is installed and advertised, and in CloudTabTest before Host.pointAt. So Host must not need either of those at construction time, and it probably should do its real work in the rule's statement. That needs a look. Every other test class using Host has to follow the same pattern. The existing tests, such as switchesRelaysAndShowsLiveData, should still pass when run together in one JVM, not only one at a time.